The inventory click listener class is hard to read and maintain. Its event handlers have meaningless, nearly identical names such as onClik, onClikss, onClo, onClos, onClsos, onCloes and onsDrag, and two unrelated handlers are both called onDrag. Each handler's name should say which menu or action it serves. The class also carries dead code, a raw-type cast with a suppressed warning, and an unused import. These clutter the code and hide real warnings. The cleanup must not change any in-game behaviour of the menus.

This class registers many InventoryClickEvent handlers and one InventoryCloseEvent handler, and each one checks the inventory title before acting. Their names give no hint of which menu they belong to. onClik handles the "§bLanguages" inventory. onClikss deals with the missing-language case. onClickOnDec handles the item configuration screen, and onClo and onClos match the invbuyChooseAmount and invbuyChooseTrade titles. onClsos handles Earnings and onCloes the invbuyItsPayTime screen. Worst of all, one onDrag takes an InventoryCloseEvent and clears the cursor for Earnings, and another onDrag takes a click event and does something unrelated. To find anything you have to read the title checks.

Renaming the handlers is low risk. Bukkit dispatches them by the @EventHandler annotation and the parameter type, not by method name. I still need to search the project for direct calls to these methods before renaming them. I'll name each one after its menu: onClickOnLanguages, onClickOnMissingLanguage, onClickOnItemConf, onClickOnChooseAmount, onClickOnChooseTrade, onClickOnEarnings and onClickOnPay. onsDrag returns early for non-players and seems to cover both earnings and stock, so it becomes onClickInEarningsOrStock. The close handler becomes onCloseEarnings, and the other onDrag becomes onClickOnDelete. I'm not adding any new handlers, and I'm not merging existing ones either. Merging would change ordering and behaviour, which is outside the scope of a readability pass.

Then there is the dead code. In the item configuration handler, an if on SlotType.QUICKBAR inside the rawSlot<9 branch has an empty body. The top-row cancel runs either way, so I'll drop the empty if and keep e.setCancelled(true). In the pay handler, one statement splits the display name of slot 4 and throws the result away. The next line reads the same display name into temp and uses lastIndexOf to get the dealer, so the split does nothing. At the end of the pay block there is a check that returns when getCurrentItem() is null or AIR. It sits after getCurrentItem().getType() has already been read for the emerald check. It also appears to be the last statement before the block closes, so returning there probably changes nothing. I'll confirm that no code follows it in the method before I delete it.

The loop over trades.getTradeList().get(uuid) uses a double cast through a raw List, which is why the method carries @SuppressWarnings("unchecked"). That cast is only needed if getTradeList() returns a raw or loosely typed map. Before I drop the cast, the suppression and the java.util.List import, I need to confirm that getTradeList() is already declared with String-list values, so that the enhanced for compiles without them. Nothing else in the class appears to use List after that. ArrayList, Arrays and HashMap stay imported.

The language and missing-language handlers, the earnings checks, and the trade-matching logic itself (type, data byte, amount, and price in slot 0) stay as they are. The @SuppressWarnings("deprecation") on onClickOnMissingLanguage also stays, because that handler still uses deprecated calls.

Since this is a pure refactor, a test should show that behaviour is identical. Clicking a language still selects it. Clicks in the top nine raw slots of the item configuration screen are still cancelled. Choose-amount and choose-trade still react the same way. Closing Earnings still clears the cursor. Paying with the emerald in raw slot 8 still parses the dealer from the last word of slot 4's name and matches the trade. A click on an empty slot in the pay menu should not throw. The class should also compile with no unchecked warnings.